The response adapters in this package, UrlAdapter32 among them, are written against local adapter, reader and writer types and an unclear list helper. Because of this, they are out of step with the Apollo runtime API the rest of the code expects. They should plug into Apollo's standard adapter contract and JSON reader/writer so that parsing and serializing of responses works through the library. Behaviour should stay the same: read a CoverImage6's url, and write it back.

Today UrlAdapter32 implements JsonAdapter2 with read and write methods. Those take JsonReader2, JsonWriter2 and an AdapterContext, and delegate string handling to Adapters.STRING. RESPONSE_NAMES is built through an unclear helper, kotlin.collections.a.c. None of this matches Apollo's Adapter interface, which expects fromJson and toJson over Apollo's JsonReader and JsonWriter with CustomScalarAdapters. Apollo's JsonReader and JsonWriter methods can throw IOException, so both overrides have to declare it. I'll switch the class to implement Adapter, rename the two methods, retype the parameters and add the throws clause. The string delegation moves to Adapters.StringAdapter, and the list comes from CollectionsKt.listOf("url").

The sibling adapters need the same treatment so they compile against one API. Where they report a missing __typename, ImageUtils.throwMissingField becomes Assertions.missingField. In TypenameAdapter6, skipName becomes rewind before the fragment is read. Other callers that still reference JsonAdapter2 or Adapters.STRING probably need a look too. The read loop, the selectName switch and the single "url" name written in toJson keep their logic. A test should round-trip a CoverImage6 through toJson and fromJson and check that the url survives, and check that an object with an unknown key still parses the url correctly.